The common bottom-tab screen is wrong in both of its modes. In the normal four-tab mode it opens with the third tab already highlighted, though there is no placeholder there and the user has tapped nothing. In center mode, tapping the tabs after the middle placeholder shows the wrong pages, and "我的" opens the home page. Each tab should start unselected unless it is the center placeholder, and each tab should show its own page.

Right now a Runnable is posted after the tab layout is laid out, and it calls mBtlBottom.setCheckedByPos(2, false) no matter what mTabType is. That only makes sense in center mode, where position 2 is the placeholder. In normal mode position 2 is a real tab, so it starts selected. The fix is to guard that call with TAB_TYPE_CENTER == mTabType. In normal mode nothing is selected at first. changeFragByPos has a similar problem. It indexes mFragment with position % mFragment.length, and mFragment holds four pages. With five center-mode tabs, position 3 maps to the fourth page and position 4 wraps to mFragment[0], the home page.

I could grow the array to five with an empty slot for the placeholder. But the placeholder never needs a page, so I'd rather shift the index. In center mode, any position above 2 drops by one. That makes 3 map to mFragment[2] and 4 to mFragment[3]. I keep the modulo as a guard so the index stays in range. Normal mode still passes the position through as before. I also update the comments so they describe the skip instead of the old wrap. The tests should check two things. In normal mode, none of the four tabs is selected after the main looper idles. In center mode, the placeholder is selected at start, clicking tab 3 shows "第三页", and clicking tab 4 shows "我的".